Two layouts, `event_loading_placeholder` and `onboarding_page_indicator`, get their own dedicated binding classes even though each layout is only a single progress bar or a single image. Other layouts with the same shape already share generic binding classes. These one-off classes add clutter to the binding mapper and to the rest of the codebase. When these two layouts are inflated, the mapper should return the shared, general-purpose binding types instead. Tag validation and error messages for both layouts must keep working exactly as they do now.

Right now `DataBinderMapperImpl` handles `R.layout.event_loading_placeholder` by checking that the view tag equals "layout/event_loading_placeholder_0" and then building an `EventLoadingPlaceholderBinding`. It handles `R.layout.onboarding_page_indicator` the same way: it checks for "layout/onboarding_page_indicator_0" and builds an `OnboardingPageIndicatorBinding`. The only purpose of these two classes is to wrap one view each, a progress bar and an image. That duplicates what generic bindings like `ProgressBarBinding` and `SingleImageBinding` are meant to cover.

I plan to keep the layout cases and their tag checks as they are and change only the type that gets constructed. The placeholder case will return `new ProgressBarBinding(bindingComponent, view)` and the page indicator case will return `new SingleImageBinding(bindingComponent, view)`. The imports change with them: I drop the two layout-specific binding imports and add the two generic ones, keeping alphabetical order. Another option is to rename or merge the layouts themselves. That would touch resource IDs and every inflation site, so it is more churn than this needs. Keeping the layout IDs stable keeps the existing tag strings and error text unchanged.

The main risk is a structural mismatch. `ProgressBarBinding` and `SingleImageBinding` are probably generated from their own layouts. Their constructors likely look up child views by ID or index and may expect a particular root type. I need to confirm that the root views in `event_loading_placeholder.xml` and `onboarding_page_indicator.xml` match what those constructors expect, with the same view IDs and types. If they don't, binding will throw or hand back the wrong views at runtime. I also need to find every caller that casts the result of `DataBindingUtil.inflate` or `bind` for these two layouts to the old class names. Those callers have to switch to the generic types, or they will fail to compile or throw a ClassCastException. I also need to check whether the old binding classes are referenced anywhere else.

A test should inflate each of the two layouts through the binding utilities and check the returned instance. It should be a `ProgressBarBinding` for the placeholder and a `SingleImageBinding` for the page indicator, and its root view should be usable. The test should also confirm that a view with a wrong tag still raises IllegalArgumentException with the existing message.